The tab pager adapter depends on unclear types and method names (a base class `k` and a manager type `h_2` from package `c.n.a`, plus overrides named `e`, `g` and `u`). These do not match the AndroidX fragment pager API the rest of the app is moving to. The adapter should build against AndroidX and keep its current tab behaviour.

Today `TabPagerAdapter` extends `k` and takes an `h_2` in its constructor. It overrides `e()` to return `titles.length`, `g(position)` to return `titles[position]`, and `u(i)` to hand back one of the three fragments built once in the constructor. Those names tell a reader nothing and do not match the AndroidX API, so the class ties the project to types it is trying to drop. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Keeping `@Override` on each one means the compiler checks the mapping. A wrapper or alias around the old types would only hide the problem.

The method bodies stay as they are. `getItem` still returns null for any index outside 0 to 2, so a titles array longer than three still has that edge case. Callers that build this adapter now need to pass a `FragmentManager`. `TabsPagerAdapter` and the code that manages fragments probably need the same change. A test should check that `getCount` matches the titles length, that `getPageTitle` returns each title, and that `getItem` returns the same instance on repeated calls.